The ad SDK bridge plugin for the H5 webview builds the JSON it sends back to pages with local variables that are almost all named `obj`. The same name is used in the download-status listener, the resource-path lookup, the comment-support check and elsewhere, and in the device-info handler it holds a plain `Object` rather than JSON. One catch block also uses an odd exception name, `e2`. This makes the handlers harder to read and review. The names should say what each value holds, with no change in what any handler sends back to H5.

Each command handler here follows the same pattern. It reads arguments from `command.getArgumentsDict()`, calls into the ad SDK through `Bus.asyncCallData` or `Bus.callData`, builds a `JSONObject` from the outcome, and hands it to `callBackToH5` with the command's callback tag. Nearly every one of those JSON objects is a local called `obj`. In the download handler, `obj` starts with the `downloadUrl` and then gets a `code` and `message` for each status: 1 for downStart, 2 for downEnd, 3 for installComplete, and -1 for error. It is then copied into `snapshot` before being posted to the handler. In the device-info handler, `obj` is the untyped return of `Bus.callData(mContext, "adsdk/deviceInfo")`, which gets parsed into JSON under the `device` key. So the same name means a mutable status record in one place, a one-shot reply in another, and a raw SDK return value in a third.

The problem is purely readability. Someone reading any one handler has to work out again what `obj` is. The download case is the most confusing: `obj` is mutated across repeated callbacks, and `snapshot` exists for exactly that reason, yet the name gives no hint of it. I'll name each variable by its role. In the download listener it becomes `statusJson`, because it carries accumulating status. The callback payloads in the URL handler, the `checkSupportComment` lambda and the resource-path lookup each become `resultJson`. The device-info return becomes `deviceInfo`. The catch variable `e2` becomes `e`, which matches the other catch blocks in the file.

I considered going further and extracting a shared helper to build the code/message replies, or collapsing the download status branches into a table. I'm deliberately not doing that here. Any such change alters control flow and deserves its own review. A rename should be something a reviewer can check mechanically.

There are scoping details to watch. In the download handler the variable is `final` and captured by the anonymous `AsyncCallResultListener`, so the rename has to reach every `put` inside the listener and the `statusJson.toString()` call that builds `snapshot`. In the URL handler, `resultJson` is not declared final but is captured by the posted `Runnable`. That compiles today only because it is effectively final, and the rename does not change that. Renaming `e2` to `e` is fine only if no other `e` is in scope at that catch. That still needs a look at the enclosing block. The file already uses `e` for catches inside other handlers, though that does not settle this particular site. Reusing the name `resultJson` in several handlers causes no clash, because each one lives in its own method or lambda body.

Every behaviour-facing detail stays the same. That covers the JSON keys (`downloadUrl`, `code`, `message`, `url`, `reason`, `msg`, `path`, `device`), the code values including the string forms "0", "-1" and "-2" in the resource lookup, and the `LogUtil.e("adsdk obj : ...")` log prefix. I'm leaving the log text alone so that anyone grepping logs for it still finds it. Since no other file changes, no callers are affected. All of these are method locals.

For verification, a compile confirms that every reference was updated. Beyond that, a test should pin down the JSON delivered to `callBackToH5` for each handler. It should cover each download status code with its message, the url/code/message reply, the checkSupportComment code and reason, the device payload wrapping, and the three resource-lookup outcomes. The expected output is identical before and after the rename.